The session gate on the BFF client does not reliably honour API methods marked WithoutSession. It runs only after the caller-supplied interceptors, which may already have rewritten the request. Session-free calls should pass without a session, and the interceptor order should be documented to match.

Today `buildBffClient` builds its chain from the given `interceptors`, then `sessionGateInterceptor`, then `sessionConfigInterceptor` and `ConsentCategoriesInterceptor`. The gate decides from the API method's WithoutSession mark, which probably travels with the request, for example as an invocation tag. One of the given interceptors decodes search URLs with encoded filters. If it builds a fresh request rather than copying the old one, the mark is probably lost before the gate runs, so a session-free call gets gated. I can't guarantee every caller-supplied interceptor keeps tags. So I put the gate first, ahead of any rewriting, and leave the order of everything after it as it is. Patching the decoder alone would leave the next interceptor open to the same fault.

Because `interceptors` is a collection or array, not a list, I type the leading list as `listOf<Interceptor>` so the concatenation resolves cleanly. The doc comment on `buildBffClient` has to describe the new order. The comment on the search API provider should say that decoding happens before any header is added. A test should send a WithoutSession-marked call through a client with a request-rebuilding interceptor and check that it goes through without a session. A second test should check that unmarked calls are still gated.